The location screen is out of step with the layouts it uses. It looks up the camera button under an id that no longer matches the shared layout. When a location is scanned while the destination dialog is open, it also looks up the destination text field, the barcode row and the destination spinner by stale ids. The scanned value should fill the dialog's destination field, show the barcode row and hide the spinner and its container. It should behave the same way the bundle list screen does, instead of failing on lookups that return nothing.

Right now the activity binds cameraButton to ib_camera. In the scan branch for the open "ARTIGOLOCALIZACAO" dialog, it looks for tx_local_transferencia, ln_transferencia_barcode and sp_destino. These ids no longer line up with the views that the activity layout and the dialog's fragment layout probably inflate now. If findViewById returns null, the first setText or setVisibility call throws, so the scan never reaches the dialog.

The same scan-to-destination flow in ListaBundlesActivity uses careraButton, tx_local_destino, lnbarcode, sp_local_destino1 and ln_splocal1, all against the same fragment tag. The new ListaLotesActivity also reuses activity_localizacao. So the fix is to point this screen at those same ids rather than invent new ones or keep per-screen variants. The spelling careraButton is odd, but it is the id the other screens bind. Renaming it would mean touching every layout and activity at once, which I won't do here. ln_splocal1 already matches and stays as it is.

I should check that the resource names really exist in the layouts inflated here, and that nothing else in this class still refers to the old ids. The branch still assumes the fragment and its view are present. That behaviour is unchanged. A test, or at least a manual check, should open the destination dialog and scan a code. It should then confirm that the text field holds the trimmed value, lnbarcode is visible, and both the spinner and ln_splocal1 are gone. It should also confirm the camera button binds without a null.